The app does not compile cleanly against the Volley library it uses: several screens and services build their JSON GET requests with a constructor the library probably doesn't offer. Separately, tapping a notification whose destination is "Partnership" should open the same partnership screen the main menu opens. The project should build again, and notification taps should land on the current partnership screen.

Right now `GetNotification` in NotificationService creates its `JsonObjectRequest` with method, URL and the two listeners only. The same pattern appears in Tab_Related_videos, comment_frag, another comment fragment and SyncData's `VideoCag`, `SubCag` and `VideoList`. The Volley version in the project probably only exposes the form that also takes a request body, so I'll pass `null` as the body everywhere. That is the plainest fix: these are GETs with no payload, so behaviour shouldn't change. I'd rather not change the library version to suit the shorter form, because that could disturb the other Volley usage across the app.

The destination mapping sends "Partnership" to `Partnership.class`, while MainActivity's menu now launches `Partnership1`. I'll point the import and the branch at `Partnership1` so both entry points agree. Whether the old `Partnership` class still exists needs a look. "Main" still maps to MainActivity, and anything else still falls back to VideoList. A test should confirm that a "Partnership" notification builds an intent for `Partnership1`, and that the other two routes are unchanged. It should also confirm the GET requests still parse their responses when the body is null.